The SortedMultimap field named sortedValues, and the helper that builds it, suggest they hold the map's sorted values. In fact they hold only the empty set returned for absent keys. That misleads readers. Rename them so the names say what they hold, with no change in behavior.

Today the constructor stores the result of createValueSet(comparator) in sortedValues. That helper returns FrozenSet.of() when the comparator is null, and SortedFrozenSet.emptyOf(comparator) otherwise. The only use is in get(), where ObjectHelpers.firstNonNull falls back to it when map.get(key) is null. So the field is always an empty set that shares the map's ordering. The existing comment already says so, but the name suggests a collection of all the sorted values. Someone could easily misuse it or worry it is stale.

I will rename the field to emptyValueSet and the factory to createEmptyValueSet, and keep the logic as it is. I am not inlining the ternary into get(), because that would build a new set on every miss instead of sharing one instance. Both members are private, so outside callers should be unaffected, though I still need to search for other references within the class. No new test is strictly needed. An existing test that get on an absent key returns an empty set with the same comparator, and never null, should still pass.